When I tap the file name in batch video format, the rename dialog should offer the selected file's own name. Today the name is cut out of the path using the first "/" and the first ".", so it is wrong, or can even crash, for normal storage paths or folders with dots in them. It should prefill the bare file name without the extension.

The click handler takes activity.mVideoPath and finds the first "/" and the first "." with StringsKt.indexOf starting at index 0. It then takes the substring between them as the suggested name for the ReNameDialog. For any real absolute path, the first "/" is at position 0, so the substring runs from just after that leading slash to the first dot anywhere in the path. That yields folder names, not the file name. If a dot sits in a directory before a later slash, the result is still wrong. If the first "." comes before the first "/", the end index is below the start and substring throws. Using lastIndexOf for both characters picks the last path segment and its final extension, which is what the user expects. This also lets me drop the StringsKt import.

I keep the -1 checks. I also skip the substring when the last "." comes before the last "/", which means the file has no extension. In that case the prefill stays "". A test should pick two files, tap fileNameLay, and assert that the dialog's inputText holds one of the bare names, for example "a" or "b".